The confirm-orders list activity, where orders are listed for confirmation or cancellation with a sort popup and a search button, does not build. Every view lookup in it goes through `R.ViewId`, which does not resolve to the generated resource ids. Several other screens have the same problem. The fix should make the activity compile and bind the same views as before: the popup's load/unload choices, the per-order text fields, the cancel and confirm buttons, and the search and sort clicks. It should stay consistent with how the rest of the app references view ids.

Right now the activity refers to its views through `R.ViewId.*` everywhere. This covers four places. The first is the popup's `initView`, which looks up `tv_fort`, `tv_back`, `tv_unload_fort` and `tv_unload_back`. The second is the adapter's `convert`, which fills `tv_veh_num`, `tv_time`, `tv_name_phone`, `tv_load_point`, `tv_unload_point` and `tv_type_price`, and toggles `tv_cancel_order` and `tv_sure_order`. The third is the two click listeners on those buttons. The fourth is the `onClick` switch on `buttonSearch` and `ll_pai_xu`. Android's resource compiler puts view ids in the `id` inner class of `R`. As far as I can tell nothing generates a `ViewId` class, so none of these references resolve and the file doesn't compile. Other screens, such as the evaluation/complaint list and the receive-state fragment, have the same problem. New code in the project, such as the settlement order list, already uses `R.id.tv_title`, `R.id.lv_orders` and so on. That confirms `R.id` is the convention to follow.

The fix is a straight rename of the container, from `R.ViewId.x` to `R.id.x`, keeping every id name unchanged. I considered other ways out. One is adding some alias class called `ViewId` that forwards to `R.id`. That would leave two ways to name the same thing and would need its own upkeep, so I'm not doing it. The other is switching these lookups to a binding library, which is a far bigger change than a build fix calls for. Keeping the names identical means the layouts don't need touching, provided those ids really exist in the layouts this activity inflates. I still need to check that each one is declared, because a missing one would now fail at compile time with a clear error rather than silently.

The `onClick` method needs one extra check. It uses `switch (v.getId())` with `case R.id.buttonSearch` and `case R.id.ll_pai_xu`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This code imports the app's own `R`, so it's probably an app module and the switch is fine. If it ever moves into a library, the switch would need to become an if/else chain.

Behaviour should not change. The manager-of-money branch still hides the cancel and confirm buttons, and the else branch still shows them. The cancel click still goes through the double-choose dialog before calling the presenter. The confirm click still does its two-step check. A search still resets `page` to 1 and calls `getdata()`. The sort bar still shows the popup under `llPaiXu` with `layoutGravity`. The popup still hides the two unload choices with `View.GONE`. All of this is untouched apart from the id lookups.

This activity isn't the only file affected, so the rename has to go across the whole project. That includes the evaluation/complaint list, the receive-state fragment and any other file still using `R.ViewId`. Otherwise the build still fails elsewhere. After the sweep I'll search the whole project for any remaining `ViewId` reference so none is left behind.

Mostly the compiler pins this down: a clean build is the main check. Beyond that, an instrumented test for this screen would be worth having. It should bind a `LybOrder` through the adapter and assert that the vehicle number, time, "name-phone" text, load and unload points, and the type/price line land in the right views. It should also check that the cancel and confirm buttons are hidden for a money-manager account and visible otherwise. Finally, it should check that tapping search reloads from page 1.